When a class record is prefilled from a template, some of its media and captions come through wrong. Records that keep their pictures only in the single-picture field show no images. Every picture loses its caption. A record whose video list is shorter than its picture list can crash. Prefilling should show every picture with its own caption and tolerate incomplete video data.

In the template-fill code, the picture array comes from contentpicsurl. The fallback branch tests and splits that same field again, so contentpicurl is never read when building the pics array. A record that has only contentpicurl gets an empty pics array and shows nothing. The fallback must check contentpicurl. The captions in picdescribe are split on commas and then thrown away, because every PicVideoData gets an empty description. Splitting on commas is also wrong. The videos already come from contentvideo as a JSON string array, and the captions are probably stored the same way, so a caption containing a comma would be cut apart. I will parse picdescribe with Gson into a String[], as is done for the videos.

Videos have a similar problem. If contentvideo exists but holds fewer entries than there are pictures, videos[i] goes out of bounds. Padding the array with nulls up to pics.length keeps the "missing video is null" rule that the no-JSON case already follows. When building each item, I will use describes[i] only if describes is non-null and i is within its length, and fall back to "" otherwise. The tests should cover four cases: a record with only contentpicurl, JSON captions that contain commas, fewer captions than pictures, and fewer videos than pictures. In the first case pictures should appear, and in the last two there should be no crash.